In MyBaseActivity, two local names mislead the reader. The upload method's file-list parameter is called pathName even though it holds File objects, not a path. The flag in the result handler is called aBoolean. Rename both to say what they mean, with no change in behaviour.

uploadFile takes an ArrayList<File> and passes it to OkGo's addFileParams under the part name "files". Its parameter is called pathName, which suggests a single string path. That is wrong and makes the nearby comment about sending files harder to match up. In the result callback, the Object passed in is parsed through its string form into a boolean named aBoolean, which then decides whether uploadReport and uploadSignInData run. The name says nothing about what the value means. It is the outcome of the upload, so success reads correctly.

I am only renaming the parameter and the local variable and keeping the logic as it is. The parameter is private and positional, so callers are unaffected. Nothing outside these two method bodies has to change. No new test is needed, since behaviour does not change. Existing upload flows should still send the "files" part and trigger both follow-up uploads when the result is true.